Two bugs affect the rating prompt. First, the "not now" timestamp is saved and read back on a 12-hour clock with no AM/PM marker. After an evening "not now", the songs screen can offer the rating form again up to 12 hours before the promised three days have passed. Second, the push token reaches the rating form only while the process that received it is still alive. After a restart, submissions go out without a device token because the push service does not hand the token over again. Both should hold across times of day and across restarts.

Right now `RatingDialog`'s "not now" handler formats the current time with "dd/MMM/yyyy hh:mm:ss" and stores it under "DATE". `AllSongFragment` parses it back with the same pattern, and it also formats and parses "now" with that pattern before comparing. `hh` is the 12-hour field and the pattern has no `a` marker. So 18:30 is written as 06:30 and read back as 06:30 in the morning. The stored moment lands 12 hours early, and the three-day check passes 12 hours sooner than it should when "now" is read before noon. Only evenings are affected, so a test run in the morning never notices. The fix is to use `HH` in all three places. I also want to correct the doc comment on `Preference.getNoThanksDate` so it describes the same 24-hour shape. Adding an AM/PM marker instead would also work, but the 24-hour field is the simpler match for a value we only ever read back ourselves.

The token problem has a different cause. `FirebaseMessagingService.onNewToken` only sets `Constant.DeviceToken` in memory, and the push service calls it only when the token changes. On an ordinary restart the static field is empty again, so the form posts no device_token. I'll have `onNewToken` also save the token with `Preference.saveUserProfile` under `Constant.DEVICE_TOKEN`. `MainActivity` will then read it back in both `onCreate` and `onNewIntent`, which keeps every entry point consistent. Reading from preferences in the activity, rather than waiting on the service, is the only option that works when no new token ever arrives.

This changes what the tests have to do. The good-submission test should clear `Constant.DeviceToken` before launching, to simulate a restart, and still expect the profile to save. That works only if the token comes back from preferences. I still need to check that the test setup puts a token there, probably through `onNewToken`. The refused-submission test currently blanks the static field. The activity would now overwrite that from preferences, so the test should deliver an empty token through the service instead. That way both the field and the stored value are empty.

For the date test, the failure only shows in the evening, so the test should force an evening itself. I'll compute the current UTC hour and set a default `TimeZone` offset that makes local time 18:00. The expression (18 - hour + 36) % 24 - 12 keeps the offset between -12 and +11. The original zone is restored in a finally block. The test should compare the stored DATE's prefix through the hour, which is the first 14 characters of "dd/MMM/yyyy HH:mm:ss". That way a 12-hour rendering fails the check.

The test should also pin the boundary exactly. With "not now" saved three days minus one minute ago, the songs screen must not show a new dialog. With exactly three days ago, it must. Under the old pattern in an evening zone, the minus-a-minute case would still not have prompted, because "now" is also read back 12 hours early. So the same-date-prefix check catches the bug, and this pair alone would not.